The Javadoc comments on the test classes and test methods begin with requirement identifiers such as "CORE-17", "CORE-19 and 29" or "NAV-1". Someone reading a test cannot look those labels up, and they go stale when the requirement list changes. The comments should simply describe the behaviour each test pins down. UiCommandsTest should get this treatment, as should the other test classes that use the same convention. Behaviour and test names stay exactly as they are.

In UiCommandsTest the class comment begins "CORE-17, 18, 19 and 29:". Each test method's comment begins with its own identifier. folderHelpOpensTheTypesTopic has CORE-18, pasteFromHistoryPastesIntoTheEditor has "CORE-19 and 29", the copy/cut history test has CORE-19, and the two Query Builder tests have CORE-17. After the prefix, each sentence already says what the test checks. So I drop the prefix and capitalise the first word, so the remainder reads as a complete sentence. In the multi-line comment about Edit > Copy and Cut, only the opening line changes; the continuation stays as it is.

I considered mapping the identifiers into a tag or an annotation, but that keeps the same opaque reference in another form. Plain descriptions are what a reader needs. Where a comment leans on an identifier for meaning, I put in words instead. SessionSetupTest's class comment says "CONN-24 changes one", so it should name Toggle PL/Scope instead. Other combined headers, such as "CORE-11..13", just lose the prefix.

The same convention appears in TasksTest, StartupTest, PlSqlRunTest, SessionSetupTest, ConnectionEditorsTest, DdlTest, ServicesTest and ConnectionsNavigatorTest, including NAV-3, NAV-6 and NAV-7 and a CORE-9 block lower down. Probably more test files carry it, so I should search the project for CORE-, CONN- and NAV- in comments. No code or assertions change. The only check needed is that everything still compiles, the suite runs unchanged, and no identifier prefixes remain in the comments.